The vote list screens listen for gift sign/unsign and "stop all audio" notifications through their own single-purpose event types. These duplicate the general chat-log and contact-chat events that the rest of the app already posts, so the same notification exists in more than one form. The dedicated gift and stop-audio types should be retired and the vote list fragments moved onto the shared events. Gift-state changes must still refresh the affected row, and audio must still stop when expected. This keeps one event per notification and lets the old classes be removed.

The all-votes fragment has three subscribers that matter here. `destroyAudio` takes a `StopAllAudioEvent` and calls `controllerManager.stopAll()`. `signGiftEvent` takes a `SignGiftEvent`, reads `chatLog`, returns early if it is null, and otherwise calls `notifyItemChanged(chatLog)`. `unSignGiftEvent` does the same with an `UnSignGiftEvent`. `ContactChatActivity` already imports `ChatLogEvent2`, so the gift-specific types duplicate carriers that exist already. I want every subscriber, in this fragment and in the voice-list fragment, the theater group chat fragment and the contact chat activity, to use the shared types so the old classes can be deleted.

EventBus dispatches by parameter type, so the fix is to change each handler's parameter type and, where the shared type names its field differently, the field the body reads. The sign handler takes `ChatLogEvent2` and reads its `log` field. The unsign handler takes `ChatLogHolder` and keeps reading `chatLog`. `destroyAudio` takes `ContactChatEvent`. The null guard and the `notifyItemChanged` call stay as they are. I keep the method names so the handlers still read as gift handlers. Wrapping the shared events in thin subclasses would look gentler, but it would keep the duplication I am trying to remove.

The main risk is in the shared types. They are probably posted from other places for other reasons, and every such post will now reach these handlers. For the gift handlers that only means an extra row refresh when the log is in the list, which is cheap. For `destroyAudio` it is more serious. If `ContactChatEvent` is posted anywhere that previously did not stop vote audio, playback will now cut off there. I need to check every place that posts it. I also need to confirm that every place posting the old sign, unsign and stop-audio types now posts the new ones, or those notifications will stop arriving. Each event type also needs a look at whether EventBus event inheritance could deliver subclasses unexpectedly.

A test should post a `ChatLogEvent2` whose log is in the list and check that the matching item is notified. It should do the same for a `ChatLogHolder`. It should also check that a `ContactChatEvent` stops all audio controllers.